Several screens pass the bare number -1 to setResult, and some compare result codes against -1 or 0. Readers need comments to know that -1 means "OK". The wanted outcome is code that names the standard Android result constants, so intent is clear and no explanatory comments are needed.

PreviewSendOriginListener builds an intent carrying "sendOrigin" from the origin checkbox, calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK, as opposed to the result code 1 used when pictures are sent. The value is correct, but the literal hides what it means. The same literal appears in the mine callbacks and in the onActivityResult checks of QRegisterActivity and IdAuthActivity. I'll replace it everywhere with Activity.RESULT_OK, or plain RESULT_OK inside Activity subclasses. I'll keep this file's comment about code 1, since that contrast is useful to the caller.

The constant equals -1, so behaviour does not change. The intent extras stay the same, and so do the non-standard codes such as 1 and 404. The listener is not an Activity, so it needs to import android.app.Activity. A test only needs to confirm that the caller still receives RESULT_OK with the "sendOrigin" extra.